With only one translated line, lyrics are treated as bilingual even when that line does not pair Chinese with English text. Also, a cancelled touch on the lyric view can act like a tap and seek to a line. Neither should happen.

The bilingual check returns `translationCount > 0 && matchCount >= translationCount / 2`. Integer division breaks the one-translation case: 1 / 2 is 0, so `matchCount >= 0` always passes and a single unmatched pair counts as a translation. The comment's rule, half rounded down, gives two matches for four and one for three. For one it gives zero, which is clearly not intended. I'll add `matchCount > 0`. Changing the rounding would also move the three-translation threshold, and I want that left alone. Tests should cover one translation without a Chinese/English match (false), one with a match (true), and three translations with one match (still true).

In the touch handler, the non-dragging `else` branch runs `getLineIndexByY` and notifies the listener for whatever action reaches it. This probably includes ACTION_CANCEL, so a touch the parent cancels still seeks. I'll restrict the branch to `MotionEvent.ACTION_UP`. A test should check that a cancel does not fire the click listener and that a plain up still does.